The login activity still wraps every view lookup in an explicit cast, such as (EditText) or (TextView) around findViewById. This covers the fields set up during creation and the timer text looked up on each countdown tick. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise and trigger lint "redundant cast" warnings. I'd like the lookups cleaned up so they read plainly and the warnings go away. Behaviour, layouts and the timer display must stay exactly as they are.

Right now the setup code assigns a dozen fields with casts: edit_mobno, edit_country, lyout_login, lyout_timeout, lyout_resendSMS, lyout_call, tvverifynumber, tvDesc, tvCallme, otp_view, ccp and btn_login. In StartPhoneNumberVerification, the onTick callback looks up tvTimer the same way before formatting the remaining seconds with "00:%02d". The casts exist because findViewById used to return a plain View. The generic form now infers the type from the assignment target, so every cast here is a no-op that lint flags.

The fix is to drop the casts and keep each assignment otherwise the same. The declared field types already carry the type, so inference resolves to EditText, RelativeLayout, LinearLayout, TextView, LinePinField, CountryCodePicker and Button as before. I'm not changing the declarations to something wider, and I'm not moving to view binding. That would be a much larger change touching the layout setup. The only goal is to silence the redundant-cast noise. The local tvTimer in onTick stays a TextView local, just without the cast. Caching it outside the timer would be a separate behavioural tweak I'm not making here.

One subtlety: if a layout id actually pointed at a different view class, the old cast would fail right at that line. The inferred generic cast should still fail, just at the assignment. So a mismatch surfaces the same way, and nothing gets hidden. No other file needs to change. A test doesn't really apply beyond confirming the project still compiles cleanly and the screen behaves as before. The login fields bind, the timeout overlay still swallows clicks, and the timer still shows "00:30" counting down.